The shared comparison helper used in ByteWriter is ambiguous. It offers the same `compare` name for both int and long arguments, so which one a call reaches depends on argument types such as a `char` or a long key difference. That is easy to misread and risky whenever the helper class is reorganised. Callers should name the int or long comparison they mean explicitly. The trimming scan and the heap ordering must behave exactly as they do today.

ByteWriter calls `ObjectsUtil.compare` in two different ways. In the trim-style scan it compares `str.charAt(...)` with 32, and any char at or below 32 counts as blank. The `char` is widened to int, so this reaches the int form. In the heap code it compares `0L` against a long key difference. Sift-up stops once `node.key - parent.key` is not negative. Removal picks sift-down, sift-up or staying in place from the sign of `last.key - node.key`. Child selection takes the right child when its key is not larger, and sift-down stops once the smaller child's key is not below the moving node's key. Nothing in these call sites shows which overload is hit. The helper class also appears to be in flux, since equality callers elsewhere are moving off `ObjectsUtil.areEqual`. Relying on overload resolution here is fragile.

I'll point each call at a distinctly named helper: `compareInts` for the char check and `compareLongs` for the key checks. I prefer this to casting arguments to pick an overload, because casts keep the ambiguity and are easy to drop by mistake. The names should carry the same sign contract as the current calls, so every `<= 0`, `>= 0` and `== 0` test keeps its meaning. Other callers of the overloaded `compare` across the project probably need the same update, and that still needs a look.

Tests should pin down the existing behaviour. Trimming must treat chars up to and including 32 as blank and stop at the first char above 32 from each end. Heap order must hold through inserts and removals, including equal keys where the right child wins. Removing a node whose replacement key is equal must leave it in place with its index updated.